The splash screen's click handling still reads the old remote config fields for the terms link and the privacy link, but the config it now gets only carries the update download URL and the app privacy URL, named after the server's JSON keys. So the update button and the privacy link point at nothing. Both should open the URLs the server actually sends.

SplashClickListener has two branches that read RemoteConfig. The update-dialog branch checks whether remoteConfig.termsUrl is null or empty. If it is, the branch calls openStartActivity. Otherwise it fires a VIEW intent for that URL through startActivityForResult, using maxRetries as the request code, and falls back to the store listing on ActivityNotFoundException. The bottom-sheet branch builds a VIEW intent from remoteConfig.privacyUrl. The RemoteConfig class under config is now keyed to the stored JSON field names. It has versionDownloadUrl and appPrivacyUrl and no termsUrl or privacyUrl, and MyApplication already writes appPrivacyUrl. So this listener is just reading names that no longer exist.

I'll rename the reads and keep the logic as it is: the same null-or-empty skip, the same request code, the same fallback. Renaming the model back would break Gson's key matching, so I won't do that. One edge remains. When the config is null, the privacy branch still passes null to Uri.parse, and that probably throws. I'm not changing that behaviour here. A test should check two things: that an empty versionDownloadUrl goes to openStartActivity, and that a set one launches VIEW with that URI.